The bean definition class for ReactorCacheJwkSetFetcher, and similar definition classes, no longer compile against the current core library. The untyped `null` passed as annotation metadata to `Argument.of` is now ambiguous. They need to build again, and the argument metadata the bean reports must stay the same.

The static initializer builds the constructor `MethodReference` for `ReactorCacheJwkSetFetcher`. Its second parameter, `jwksSignatureConfigurations`, is described with `Argument.of(Map.class, name, null, K-argument, V-argument)`. The bare `null` sits where annotation metadata goes. Compilation now fails there, probably because `Argument.of` has gained another overload with the same arity whose third parameter also accepts `null`. The compiler then cannot pick one. I still need to check the exact overload set in core.

The least invasive fix is to cast the literal to `(AnnotationMetadata) null`. That pins the call to the metadata overload and keeps behaviour unchanged. Dropping the argument is not an option, because the type arguments for K and V still need this form. The same pattern appears in the other definition classes that pass `null` before type variables, including nested cases such as `LoginController`'s constructor arguments, so each of those needs the same cast. A test should confirm that the definition loads and that the constructor argument still reports `Map` with type parameters `String` and `JwksSignatureConfiguration`.